The user endpoints for files and avatars still answer 501 Not Implemented. Uploading a file from the user API, setting a user's avatar, fetching a user's avatar and deleting an avatar (one's own or a given user's) all fail. Clients cannot show profile pictures or attach files under a user account. These endpoints should work. They should keep the usual access rules: a session is needed to upload, only allowed callers may change or delete an avatar, and anyone can read an avatar by user id.

Every file-related method in PollenUserApi throws a WebApplicationException with status 501. That covers createResource, setAvatar, getUserAvatar and both deleteUserAvatar overloads. The other methods already delegate to UserService through the USERS constant. The missing piece is storage for uploaded bytes and avatars. The resource API is getting a ResourceService singleton for exactly that, so I reuse it here through a RESOURCES constant instead of building a second store inside the user layer.

Each method resolves the user through UserService before handing off to ResourceService. createResource uses requireUser(auth). The resource API's version uses currentUser and allows anonymous uploads, but under the user API an upload belongs to an account, so a missing session should fail. setAvatar and the per-user deleteUserAvatar use getAllowed(auth, userId), the same check the other user-modifying calls rely on. The no-id deleteUserAvatar passes null, which probably means the connected user, and that still needs a look in getAllowed. getUserAvatar is public and only resolves the user with get(userId). The delete methods return null to give an empty response, like the existing deletes in the resource API.

For edge cases, upload already rejects a null file with a 400 "file is needed". An unknown user id should fail in get or getAllowed before storage is touched. A user without an avatar probably gets a 404 from avatar, but I need to check that. Tests should cover these cases:
- an upload without a session is rejected;
- an avatar that is set can then be fetched;
- after deletion the avatar is gone;
- one user cannot set or delete another user's avatar.